When a Bloom member starts a pod session, the calibration engine is not set up from the current remote config. If the config names the progressive relax recalibration, the session's recalibrator ignores it. The calibration engine should follow the same active pod configuration as the session filters.

In GetNextSessionUseCase, decoding the remote configuration is wrapped in a try/catch, and decoding errors go to ErrorReporting. The finally block calls updateConfiguration(), so the filters and the active configuration follow the current values even when decoding fails. Nothing in that path tells CalibrationConfigurator about the configuration. Its configFlow probably keeps whatever calculator and recalibrator it was last built with, so a calibrationRecalibratorType of progressive_decrease_relax_value never takes effect for the session. I'll call CalibrationConfigurator.configure(activePodConfiguration) in the same finally block, right after updateConfiguration(). That way it runs on both the success path and the failure path and sees the freshly updated active configuration. I pass it explicitly rather than relying on configure's fallback to PodConfigManager, which probably reads the same value anyway. That fallback is also changing to a property access.

The configurator itself also changes. BASELINE now maps to CalibrationRecalibrator2 and progressive to RelaxCalibrationUpdater. Unknown names still fall back to BASELINE. The recalibrator interface now takes ExerciseTargetPressure samples. A Robolectric test should start a pod session with the remote config switched to the progressive type. It should then recalibrate 101 samples at 10.0 from relax 20 with contraction 80 and expect a relax value of 19.6 rather than the baseline result.